The Robolectric test classes leak state into one another through androidx's static view model factory. Whichever class runs first leaves its own Application in that factory, so later classes, including the profiles tests, get view models bound to the wrong Application. A test like the one that refuses an already-taken profile name then depends on run order. Each test class should get view models from its own Application, whatever order the classes run in.

ProfilesTest builds its PlaylistViewModel directly from the test's Application. The screen test that refuses a duplicate name, though, goes through the profiles fragment, and androidx caches its Android view model factory in a static field. That cache keeps whatever Application the first test class handed it, so the fragment may get a view model wired to another class's Application and its components, not the ScriptedDatabase this test scripts. That is why the result depends on the order the classes run in. PlayerScreenTest already offers forgetViewModelFactory, and DocumentTreeTest and DiskBrowserTest are getting the same treatment, so I reuse that helper and do not write a second reflective reset. DocumentTreeTest also stops clearing the trees table in its setup.

I clear the cache in two places. An @After hook stops this class from leaving its Application behind for the next class. The duplicate-name test also clears it at its start, before it builds any screen, in case an earlier class did not clean up. Both are declared throws Exception because the helper can throw. A run of all classes in mixed orders should show the name check passing every time.